The news tests cover reading an article and listing news by author, but nothing covers the category picker that the news list opens. No test checks that choosing a category reloads the list with that category's articles. No test checks that a category linking to a hub page shows that hub page in the list screen, or that any other link opens the in-app web view. No test checks that a typed search comes back as a keyword search. Please add Robolectric tests against the stub server that pin these behaviours down, so regressions in category navigation get caught.

The NewsTest class currently exercises NewsDetails and NewsList by author against a StubServer. The category flow has no coverage. In the app, NewsList's right toolbar image (toolbar_common_img_right) starts NewsCategory for a result. NewsCategory loads categories from news/category and hands a choice back to NewsList. That round trip is what I want to pin down.

I'll drive it the way the app does, not by constructing NewsCategory directly. First I start NewsList through NewsList.Companion.start with SearchType.CATEGORY, id "11" and name "market". Then I click the toolbar button and wait until peekNextStartedActivityForResult is non-null. I build NewsCategory from that intent. Finally I feed the result back with shadowOf(list).receiveResult. Starting NewsCategory in isolation would skip the request-code and extras contract between the two screens, and that contract is exactly what breaks silently. I'll put this in two small helpers, categories and marketList, since both tests need them.

MainNewsTest already has laidOut, which gives a RecyclerView enough size to bind every row. It also has row, which finds the row showing a given text. I'll import them statically instead of duplicating them here. laidOut may currently be private in that class, so it and row need to be reachable from this package. I'll check that.

The first test covers picking a category. The market list shows "Rents ease in Grey Lynn". The category screen lists market, advice and calculators. Clicking advice should finish NewsCategory. After the result is delivered, the list should show "First-home buyer checklist" and no longer show the market article. The second news request should carry category "12". That depends on the stub's category fixture giving advice id 12, and the stub needs a look to confirm it. Asserting the request parameter, not only the text, catches a wrong id even if the stub happens to return overlapping data.

The second test covers link categories and search. A category whose link ends in /h/guides should come back as SearchType.HUBPAGE. Once NewsList receives it, the list should render the hub page ("Buying guide"), and a hub-page request with slug "guides" should be made. I pass request code 59 to receiveResult. That is probably the code NewsList uses for NewsCategory, but I'll confirm it in NewsList, because a mismatched code would make the result be ignored. A category linking anywhere else, such as calculators, should start WebActivity with the URL in its extras. I'll check the extras' string form, not a specific key, so the test doesn't tie itself to the key name. Last, typing "rents" into main_search_TextView and tapping btn_search should finish with SearchType.KEYWORD and searchValue "rents".

For the stub, the news/category fixture must include the guides and calculators entries with their links. The hub-page endpoint must answer for the guides slug. The class doc comment should now mention NewsCategory. The tests must wait with idleUntil, not assume synchronous loads, because the category list only fills after its network call. That is why the helper waits until "guides" appears before returning.